Two problems appear when adding or editing a sample. First, a sample whose longitude is above 90 (for example 122.25) shows "No set GPS location" when it is opened again, even though a real location is stored. Second, a name typed into the name field and saved while the field still has focus skips the duplicate-name check. The same typed name is also lost when leaving through the other exit button. Real coordinates should always display, and a typed name should be checked and kept however the screen is left.

The GPS text decides there is no location when latitude is over 180 or longitude is over 90. The comment says this is meant to catch the 181/91 markers that new samples in GPS-enabled lists start with. But a real longitude can go up to 180, so an eastern longitude like 122.25 trips the check and the stored fix is hidden. I am changing the longitude bound to 180. No real latitude passes 90 and no real longitude passes 180, so real coordinates always display. A new, unset sample should still be caught, because its latitude marker of 181 is over 180. A test should save a fix at (45.5, 122.25), reopen the sample for editing, and see "(45.5, 122.25)".

For the name, the save handler currently copies the field's text straight into newSample with setSampleName. That skips whatever the focus-loss handler does, which includes the duplicate-name toast and the revert seen in the tests. Instead of copying that logic, both exit buttons will call clearFocus on the field. That should run the existing handler, which checks the name and takes it, before the Bluetooth sockets close and the result is sent. Tests should cover two cases with the field still focused: a duplicate name raises the toast, and a new name such as "Renamed" is stored.